In MainFragment, two image helpers have misleading parameter names. addNetWorkImagesView calls its image URL string "resId", and addImageView calls its drawable resource int "urlString". Readers can easily mix up which helper takes a URL and which takes a resource. The names should say what each argument really is, with no change in behaviour.

Right now addNetWorkImagesView takes a String named resId and passes it to ImageLoader's displayImage, so it is really a network URL. addImageView takes an int named urlString and passes it to setBackgroundResource, so it is really a drawable resource id. The two names are swapped in meaning, which invites callers to pass the wrong kind of value. I'll rename them to url and bgImage. I won't change the types or add overloads, because the call sites already pass the right values and the only problem is how the code reads.

These are parameter renames inside the method bodies, so callers need no changes and behaviour stays the same. This fits the wider naming cleanup going on elsewhere, such as exJob becoming education and arra becoming array. A test would only need to confirm that the project still compiles and that both image views display as before.